The raw mode of the socket server (protocol "NONE" with optional start and end strings) has no tests. It is unclear whether a message split over several reads keeps its middle pieces, even those with neither the start nor the end string. It is also unclear whether two clients sending at once keep separate partial messages, and whether plain data with no framing gets through. Separately, an escape like "<0x1C" with no closing bracket might hang or be mangled by the non-printable conversion. These cases need tests so raw framing and escape handling stay reliable.

The existing tests in SocketTest cover the other paths and collect what the server hands to its callback in serverGot, read back with take. Raw mode has no tests. From the constructor calls I expect ServerSocket to take a callback, port, protocol name and either start and end strings or an encoding. I want tests that state the expected behaviour before anyone touches the framing code. Whether the current implementation already passes them still needs a look.

I will write a small callback that records each message and answers "OK", and a write helper that flushes and then sleeps 300 ms. The sleep should make each write arrive as its own read, so the server really sees fragments and not one merged buffer. For the split-message case I send the start string with a prefix, then a middle piece with neither marker, then the tail with the end string. The expected delivery is "<STX>RX 7|TAKE 1 DAILY": the start string stays in and the end string is dropped. That is the shape I pin, so a later change to marker stripping will show up here. The middle chunk is the key edge case, because a loop that only appends when it sees a marker would lose it.

For two clients I interleave the writes: client one starts, client two starts, client one finishes. Exactly client one's message must come out first, then client two's once it finishes. This catches a single shared buffer, which would mix their data. A third test uses the encoding constructor with no markers and checks that a single write is delivered unchanged.

Last, CommHelper.convertToNonPrintableChars on "<0x1C MSH<0x0D>" should leave the unclosed "<0x1C" as text and still convert the later "<0x0D>" to a carriage return. A parser that hunts for the closing bracket may loop forever here, so I give this test a 10-second timeout to make a hang fail instead of stalling the build. Each server test uses its own port (20011 to 20013) and closes the server in finally, so the tests do not collide.